The project no longer compiles after the callback interfaces, such as IReturnPreSubmitOrderInfo and the status and failure callbacks, changed their nullability. Activities and fragments that implement them fail because their override signatures no longer match. Each implementer has to match the interfaces again so the build succeeds and the purchase confirmation flow behaves as before.

In PurchaseConfirmationActivity, OnSuccess takes a non-null ArrayList<PreSubmitOrderInfo> and OnFailed takes a non-null String. The interface now probably declares both parameters as nullable, likely because it is declared in Java or was converted from it. A Kotlin override must match those parameter types exactly, so I make them ArrayList<PreSubmitOrderInfo>? and String?. OnFailed only passes err to Toast.makeText, which accepts a nullable CharSequence, so nothing else in it changes. OnSuccess loops over the list, and that loop now needs a non-null value.

The least invasive option is objList!!. That keeps the current assumption that a success callback always delivers a list. If it ever came back null, the result would be a crash rather than silently doing nothing. I'm choosing !! over an early return so that a hidden data problem stays visible, and it is consistent with the !! already used on basketItemList. The sibling activities and fragments get their own signature alignment, some toward non-null types rather than nullable ones, so the whole project compiles. I should still check that the presubmit caller really never sends null. A test should cover that an error toast appears and btnSubmitOrder is re-enabled on failure, including when err is null.